In the tool info screen, decrementing the JX or DQ count crashes the app when the count field is empty. It should not crash. An empty count should be handled the same way as any other non-numeric value, so users can keep using the screen.

When an event with a non-increment branch arrives, the code reads `holder.kvw_JX_NUM.getValue()` (type 0) or `holder.kvw_DQ_NUM.getValue()` (otherwise). It parses the value only if `TextUtils.isDigitsOnly(count)` is true, falls back to 1 if not, and writes back `num - 1`. The catch is that `isDigitsOnly` returns true for an empty string, since there are no characters to fail the check. So `Integer.parseInt("")` runs and throws a NumberFormatException. A null value is worse, because `isDigitsOnly` would probably throw on it first.

I'll put a `!TextUtils.isEmpty(count)` check in front of the digit check in both branches. That sends empty and null values to the existing fallback of 1, so the field becomes "0". I'm not wrapping the parse in a try/catch, because guarding the input keeps the existing fallback path and stays a one-line change in each branch. A digit string too long for an int would still fail to parse; this fix does not address that.

A test should check that decrementing with an empty or null value sets "0" for both JX and DQ. It should also check that a normal value like "5" still becomes "4".